When printing a topology map with a zoom factor other than 1, the printed map lands in the wrong place: the visible area is not aligned to the page origin and can drift off the page. Zoomed prints should place the map's visible area at the page's imageable origin, just as unzoomed prints do.

The strategy builds an IlvTransformer whose scale is horizontalScale * hZoom by verticalScale * vZoom. The translations, however, subtract mapArea.x() * horizontalScale and verticalScale * mapArea.y() using the unzoomed scales, and the comment admits this. A point at mapArea.x() therefore maps to originPoint.getX() plus mapArea.x() * horizontalScale * (hZoom - 1), not to the origin. The vertical axis has the same offset. With zoom at 1 this is invisible, which probably explains why it went unnoticed.

The translation has to use the same effective scale the transformer applies. So I multiply the mapArea terms by hZoom and vZoom and update the comment. I could instead fold the zoom into horizontalScale and verticalScale earlier, but they may be used elsewhere in the method, so the smaller local fix is safer. A test should set non-unit hZoom and vZoom, apply the transformer to mapArea's top-left corner, and check that it lands at the page origin horizontally and at originPoint.getY() + imageable height vertically.